In the game task list, a task that has no resource info returns early without touching its row. A recycled row then still shows the previous task's name, description, icon and amount. Such rows should show nothing stale, so users are not misled about a task's reward.

Right now the convert method of GameTaskItemAdapter reads getResInfo() and returns at once when it is null. Every view in the row is skipped. The adapter recycles views, so that row keeps whatever the last bound item put in R.id.h5, R.id.i5, the ImageView R.id.f5 and the TextView R.id.g5. The comment there already admits the stale name, description, icon and amount. The cause is simply that the null path never resets the views the normal path fills.

I'll keep the early return but blank each of those four views first. I'll set empty text and set a null drawable on the icon. Hiding the row or changing the list's data would change layout and behaviour in a larger way. I still need to check that the normal path sets every view on every bind, so no other field can go stale. A test should bind a full item, then rebind the same holder with an item whose resInfo is null, and check that all four views come back empty.